On the settings screen, three rows do nothing. Tapping the 记忆播放进度 checkbox (cbox_ksy_progress) does not change how the players resume an episode. The backup row (tv_backup) and the parse-API row (tv_vip_api) open nothing. The checkbox should decide whether playback picks up where an episode stopped or starts from 0. Its state should be kept across visits. The two rows should open the backup screen and the parse-API editing screen, so users can reach them from settings.

SettingActivity already wires the play_history and play_next_auto checkboxes to PrefsHelper. The progress checkbox and the backup and VIP-API rows have no handlers. I plan to store the preference inverted, as hide_play_progress, so that with nothing saved the default of false means progress is remembered and the box shows ticked. The checkbox starts as the negation of that value, and its listener writes the negation of isChecked. This keeps current behaviour for existing users. A positive "remember" key would need a default of true at every read site. The two rows go through ActivityNavigator, openBackup and openVipApiEdit, so that navigation stays in one place.

The players also need to honour the flag. In MyJzvdStd.onPrepared I plan to set jzvd's SAVE_PROGRESS from it and seek to 0 instead of quitTime when progress is off. The ksy and X5 paths probably need the same check, which I still have to confirm. One edge case is a user unticking the box while a saved position already exists: that position must be ignored, not wiped.

The settings test pins down the following. Clicking the box from its default state stores hide_play_progress as true, and a fresh SettingActivity shows the box unticked. Tapping tv_backup starts BackupActivity, and tapping tv_vip_api starts VipApiEditActivity. The player test checks that a replay starts from 0 after the box is unticked.